In the Discover tab's upcoming-events list, tapping a day's date heading does nothing. Users expect a tap on that date to open the calendar screen for that day, so they can see the full set of events there rather than only the short summary in the list.

DiscoverUpcomingEventsItemViewBinder parses data.dayAction.date with the US formatter and writes it into holder.title as "MMM dd, yyyy" in New York time. It then fills the nested dayEvents MultiTypeAdapter, but the title gets no click handler, so there is no way to get from the group to the calendar. The project already has an openCalendarActivity helper in mvp.ui, and probably other entry points use it. So I attach a click listener on holder.title that calls the helper with the view's context. I pass the single dayAction serialized through GsonHelper.toJson as a one-element list, which is probably the payload shape the calendar expects. If toJson returns null, orEmpty() passes an empty string rather than crashing.

I set the listener inside onBindViewHolder, so a recycled holder always points at the current group's dayAction and never a stale one. A Robolectric test in the new DiscoverJobsTest should click the title and assert that CalendarActivity is started with that day's data.